In this activity, tapping the "rate" or "more apps" menu items crashes the app on devices with no app that handles market links, such as emulators or phones without a store. Nothing releases the banner ads when the screen closes either. Tapping should never crash, and the ad views should be released on destroy. The same applies to the sibling activities.

Right now `onOptionsItemSelected` builds an `ACTION_VIEW` intent with a `market://details?id=` or `market://search?q=pub:` URI and calls `startActivity` directly. With no handler for that scheme, Android throws `ActivityNotFoundException` and the activity dies. I wrap each call in a try/catch for that one exception, which costs nothing when a store exists. A `resolveActivity` check first is the other option, but newer package-visibility rules make that lookup unreliable. A fallback web link would change behaviour, so a tap with no store just does nothing.

The activity also has no `onDestroy`. Neither the `adView` field nor the `AdView` inflated under `R.id.adView` is ever destroyed. I add an override that destroys both before `super.onDestroy()`. The same edit applies to the other activities with these menus. Their field is named `bannerAd` or `adView`. I should check each field is always assigned by then. A test should open both menu items with no store app and see no crash, and check both ad views are destroyed when the activity finishes.